The acceptance-result test taps submit over and over until the success toast shows. Taps that land after the result has already been sent can submit it a second time. The test should send the result once, then wait for "提交验收成功".

Right now the test waits for two photo rows in "files". It then polls a lambda that clicks btn_submit and checks whether the latest toast reads "提交验收成功". A tap made while a photo is still uploading only gets a toast back. But the tap that really sends the result gets its success toast later, asynchronously. Until that toast arrives, the loop keeps clicking, and each extra click can send the result again. That can also leave the order's status and the toast out of step with what the assertions expect.

I'll split this into two waits. In the first, each poll notes ShadowToast.shownToastCount(), clicks once, and stops as soon as a click adds no toast. A tap that raises no toast is the first one not turned away, so it has sent the result. The second wait checks only for the success text and does no more clicking. This relies on the rejection toast being shown inside the click itself, which is probably true and worth a quick look in the screen's code. The measure and install result tests have the same loop, so they need the same fix. Afterwards the test should still confirm that the order's status is 4.